The customer list filter in the customer selection screen branches on bare numbers (1 and 2) for the applySalesPersonFilterToCustomerType setting. Nobody reading it can tell which filter each number means without the comment above the switch. The cases should read as named filter kinds, with customer filtering behaving exactly as it does today.

Right now the switch on AppUtils.getAppSetting().applySalesPersonFilterToCustomerType uses literal case labels. Case 1 keeps customers whose salesPersonCode equals the user's code, is empty, or is null. Case 2 keeps customers whose salesAreaCode is among the user's salesAreaCodes when that list is non-empty. According to the comment, 3 and any other value keep everything. I mean to replace the literals with named constants from AppSetting's CustomerFilterTypes, FOR_SALES_PERSON and FOR_SALES_AREA, and to add the AppSetting import. This matches how related code is moving away from magic numbers: the header status now reads SalesHeader.Status.RequestSent.value, and a -1 index sentinel becomes IndexNotFound.

Java switch labels must be compile-time constants, so these probably need to be static final ints. I still need to confirm that they exist with the values 1 and 2. If they are wrong, behavior shifts silently. A test should check that each setting value, including 3 and an unknown value, still produces the same filtered customer set.